The small video playback service crashes in two situations. The first is when it tries to open the video screen after playback finishes. The second is when the system restarts the service without the original intent. Both should be handled gracefully: the screen should open normally, and a restart with no data should simply end.

When playback completes, SmallVideoService builds an intent carrying a bundle (canShare, isComplete and others) and calls startActivity on it, then stopSelf. Because this call comes from a Service and not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an exception and the completion screen never appears. Adding that flag to the intent before starting it is the minimal fix. I keep the existing extras and the stopSelf call exactly as they are.

The second problem is in onStartCommand. It immediately reads pl_id, vid and video_position from the intent. If the system recreates the service after killing it, it can deliver a null intent, and those calls then fail. In that case there is no playlist or video to play, so the sensible move is to stopSelf and return START_NOT_STICKY, which keeps the system from restarting it again with nothing to play. A test should cover two things. Calling onStartCommand with a null intent should stop the service without crashing. Reaching the completion path should launch the activity successfully from the service context.